The Homebrew link still reports to its call controller through callbacks and helper types that no longer match the controller's interface: an error hook, a stats hook, a disconnect hook, an "accepts" check, and an audio-backend query with a fastStart flag. The delayed kerchunk after a talkgroup change is also scheduled through a vaguely named generic command. The link should use the controller's current callback surface and audio-decoder query, with the same behaviour as before. The delayed key-up should be a clearly named re-affiliation task, so the link compiles and behaves as intended against the rest of the session code.

Today HomebrewLink calls cb.onError for a rejected request and cb.onStats with a LinkStats.copy built from timer.snapshot(Buffer.V1). In two places it calls cb.onDisconnected after clearing txPending. In the burst-holding path it asks cb.accepts(rx), and it picks an AudioBackend via cb.getAudioBackend(), defaulting to AudioBackend.SOFTWARE, whose fastStart field allows the early flush. After a talkgroup change it uses ExecutorFactory.scheduleReplacing with an IntCommand(this, targetTg, 0) to key up again 500 ms later. These names no longer line up with CallSessionController and the shared helpers, so the link has to move onto the current ones.

I map each call one for one. onError becomes onSessionMessage with the same "Server rejected request" text. onStats becomes onCallInfo, carrying a LatencySnapshot.copy with the same arguments, including the trailing 65471. Both onDisconnected sites become onCallError(DisconnectReason.INSTANCE), which is probably how the controller now learns that a session dropped. accepts becomes isCurrentCall. The audio query becomes getDecoderType, returning a DeviceComponent with SOFTWARE as the null fallback, and the fast-start test reads its active field. The thresholds stay as they are: a flush at 42 frames, or at 21 frames with at least two FrameCheck hits when fast start applies. I keep these as direct renames and don't touch the control flow. That way any change in behaviour comes from the controller's side and not from this class.

For the delayed kerchunk I switch to ExecutorFactory.reschedule with a ReaffiliateRunnable of kind 0. That runnable returns early unless the link is active and not closing. Otherwise it sends a unit sync on the target talkgroup, and for kind 0 it also starts scheduleReaffiliate and calls cb.onRelease. This is a named task rather than an opcode-driven generic command, and kind 1 covers the periodic re-affiliation from the same class. Because the runnable reads link.active, link.closing, link.callback, sendUnitSync and scheduleReaffiliate, those members must be reachable from it. I still need to check their visibility, along with the txPending, syncBuf, txTarget and slotCache fields that FrameEncoder now reads.

On edge cases: the retry still happens under schedLock and replaces retryTask. A null future still means the scheduler is shut down, and the delayed key-up is dropped. If the link closes between scheduling and running, the runnable's guard makes it do nothing. A null callback still falls through to break in each branch, as before.

Tests should pin down the following. A rejected request produces onSessionMessage with that exact text. The stats path produces onCallInfo. Both disconnect paths produce onCallError with DisconnectReason.INSTANCE and leave txPending false. Frames are held while isCurrentCall is false. An active decoder flushes at 21 frames with two hits, a software decoder at 42. The delayed kerchunk sends a unit sync, schedules re-affiliation and calls onRelease, but only when the link is still active.